The content details screen's binding implementation no longer matches the binding base class it extends. The base class now names its views, its included layouts and its variable fields differently, so this implementation refers to fields that no longer exist, and the screen cannot be built. The implementation should work against the base class as it is now and behave exactly as before. Every view should get the same text, image, colour and visibility from the same content data, and every included layout should still be registered, invalidated and rebound.

Today the implementation talks to the base class through names such as txtCountry, imgLandscape, rootLayout, txtDubbed, txtYear, likeLayout and liveInfoLayout. It also uses the included bindings castAndCrewView, trailerView, relatedView2, commentsView, episodesView, collectionView and liveTimerView, and the variable fields mContent, mImageUrl, mSubtitled, mBookmarked and mDubbed. The base class has renamed all of these. Its view fields are now generic names like titleText, coverImage, rightContainer, extraGroup, iconThree, labelOne to labelThree and textTwo to textThirteen. Its included layouts are headerView, infoView, ratingView, actionsView, sectionView, footerView and bottomView. Its variable fields have lost the m prefix. Every reference here to an old name is now a compile error.

The fix is a rename only, and the key is to map each old field to the view the base class now holds at the same binding slot. The old names carry meaning and the new ones mostly do not, so I have to be careful. txtCountry becomes titleText, and txtGenre becomes labelOne. txtDubbed becomes textEight, txtYear becomes textThirteen, and liveTimerView becomes bottomView. The new name does not describe what the view shows, so the comments that explain that meaning are worth keeping. I could rename the values computed in executeBindings, like countryText and dubbedLabel, to match the new names. That would hide what they hold, so I leave the locals and all the dirty-flag masks untouched.

The variable fields need one extra step. executeBindings copies them into locals named content, imageUrl, subtitled, bookmarked and dubbed. Those locals now have the same names as the fields, so each read must be qualified with this. Otherwise the local would read itself. The setters change the same way: they write the field first, then set the dirty bit, which keeps the existing ordering. setSubtitled currently carries @Override. The base class probably no longer declares it, just as setDubbed already has no override. So I drop the annotation and keep the method, with its bit 0x400 and its call to requestRebind. I still need to check whether anything calls it through the base type.

The included layouts show up in six places. They are registered with setContainedBinding, then invalidated in invalidateAll, checked in hasPendingBindings and given the owner in setLifecycleOwner. bottomView gets bookmarked forwarded to it, and each one is passed to executeBindingsOn. I keep the same order of calls in each place, one old name mapped to one new name. That way the moment each child rebinds stays the same, and none is left out of pending or lifecycle handling. relatedView and the mboundView fields keep their names.

Other bindings change alongside this one in the same way. ContentDetailBinding6 renames to includedActions and the generic text views, ContentDetailBinding7 renames to the generic text views, and the comment item binding renames too. The timer type becomes CountdownBindingBase, and the adapters import moves to app.adapters. I still need to check that bottomView's type still provides setBookmarked. I also need to check whether this file's ImageBindingAdapters import needs the same move.

A test should bind a Content with known values and check the views by their new names. It should confirm that title, year, age, duration, IMDb rate, genre, like count and live date and time land where they did before. The dubbed label should switch text and colour on specialDubed. The image URL should load into iconThree only when that variable or everything changes. A bookmarked value should reach bottomView. Changing only the content should not reload the image. It should also confirm that hasPendingBindings reports pending work from every included child.